The radio tests prove too little. The category filter test only waits for "三只小猪" to disappear and then checks that "小星星" is listed. The search test waits for the hit to appear without first confirming that the unfiltered list was ever there, so the follow-up "not there" check can pass on a list that never loaded. The filtered category row should also be shown to open the right radio. Separately, `api` declares `throws Exception`, which forces callers inside lambdas into clumsy try/catch wrappers.

Right now the search test sets the query, taps search, waits until "小星星" shows up, and then asserts "三只小猪" is absent. If the initial list never loads, that absence check means nothing. I'll first assert with `shows` that the unfiltered list contains "三只小猪". Then I'll wait for it to vanish, which is the actual effect of the search, and check that "小星星" remains. ChairTest needs the same treatment for "亲子共读的方法" against the "睡前" search, so both suites read alike.

The category test stops at a contains check for "小星星". That proves the filter returned something, but not that a row works. I'll tap `R.id.radio1` on row 0 of the filtered list and expect the next screen's `radio_id` to be "203". That is the same id the search hit opens, so it probably points to the same "小星星" radio. One caveat: row 0 must be that radio after filtering, so the fixture order matters.

`api` wraps `URL.openStream` and currently declares `throws Exception`. Because of that, `waitFor(() -> api(...).contains(...))` won't compile without an inner try/catch, as ChairTest shows. I'll catch `IOException` and rethrow it as `UncheckedIOException`, keeping the failure visible while letting the lambda stay one line. Callers such as ChairTest can then drop their wrappers and their `throws Exception` clauses where nothing else throws.